In the search screen, the code that shows a found verse in the font of its translation exists twice. The Greek font is used for NTBIO and LXX, the Hebrew font for VTBIO, and the default for everything else. One copy is in the result-list click handler. The other is where displayResult preselects a row after a search. The comment beside the parts-list mapping already warns that four places must be kept in step by hand. I want the verse display to live in one place, so that adding or changing a translation's font cannot leave clicked and preselected rows showing different fonts.

Right now the list's item click handler does three things. It sets listSelectedItem, calls notifyDataSetChanged on dataAdapter, and then runs an if/else on selectedTranslation.name: NTBIO or LXX go to mWebview.showGreekHtmlContent, VTBIO goes to showHebrewHtmlContent, and anything else goes to showHtmlContent, each passed generateVerset(foundVerset.get(position)). Further down, displayResult clamps preselectItemPostion to foundVerset.size() - 1, assigns listSelectedItem, and repeats the same three-way choice. The only differences are that it uses an else-if chain and the preselected index. The two copies behave the same today, but nothing makes them stay that way.

My fix is a private method in the fragment that takes a position and performs that translation-to-font dispatch. Both the click handler and displayResult will call it. Each caller keeps its own work before the call: the click handler still updates listSelectedItem and repaints, and displayResult still clamps the index and sets listSelectedItem. The method only reads selectedTranslation, foundVerset and mWebview, which are already fields. I am not bringing setBook or the parts-array selection into this. Those choose bibleParts, which is a different decision from which HTML font to render. A single lookup from translation to font covering both is possible, but it would mean reworking setBook as well, which is more than this needs.

The comment near the bible_parts_ortodox branch currently says the mapping is repeated in setBook, in the click handler and in the displayResult preselect, and that all four must be kept in step. Once the two display paths share one method, the text should name setBook and the new method and say three places.

There are no new edge cases. The method receives the same index each caller used before, and the clamp in displayResult still runs before the call, so the bounds are unchanged. The name comparisons stay case-insensitive. A test should check three things for NTBIO, LXX, VTBIO and one other translation such as BOS. Clicking a row calls the matching webview method with the generated verse. A search that preselects a row shows that row in the same font. A preselect index beyond the results falls back to the last verse.